The office page of the guild screen no longer builds against the reworked guild classes. The page base class, the guild screen, the board state and the building model have renamed their members. Several small helper types the page relied on are gone. As a result, the page's lifecycle hook and every reference to the screen, the board and building fields are broken. The office page needs to compile again and behave as before: the same production rows, founding rows, collect-all button, timers and collection results. Until then, the whole guild feature cannot ship.

The office page extends BasePage and overrides onCreateContent, inflating its scroll layout with inflateLayout and finding the holder through pageView. Throughout refreshList, the collect pass and the static binders, it reaches the screen through guildScreen and the world through boardState. Building state is read as targetRecipe.itemKey, parentBuilding, storedAmount, storage, cost, progressRatio and isBlockedByParent. The ship branch reads BoardState.allItems indexed by energy as a ClueSet array. The static helpers take AtomicHelper, AtomicHelperBase, ParentHolder and UiUpdateTask parameters, and the founding tags are built with StrUtil.concat. All of these names are now broken, because the base page, GuildScreen, BoardState and Building have moved to new member names and the helper types no longer exist.

I want to rename the references rather than add shims. Keeping old aliases in BasePage or Building would leave two names for each field, and the next reader would not know which one is authoritative. So onCreateContent becomes onCreate, inflateLayout becomes setContent, and pageView becomes root. The page's screen and board fields become screen and board. On Building, targetRecipe becomes current with itemId, parentBuilding becomes parentLink, and storedAmount becomes stored. The storage value passed to computeSale becomes earned, cost becomes titleRes, and progressRatio becomes timerFraction. The title logic is unchanged: when the resource id is non-zero it is resolved as a string, and otherwise describeName is used. The ship sprite now comes from the board's ship type table, indexed by the selected ship.

For the removed helper types, I widen the parameters. bindFoundingView takes a plain Runnable for its callback, because FoundingCallback is only ever run. bindProductRow takes Object for the helper and the active-result holder, which are just passed through to CollectClickListener. The click and dismiss tasks take the screen's new delayed-task type. I still need to check that the CollectClickListener, FoundingCollectListener, ItemClickListener and bindBuffBarrel constructors accept these widened types. StrUtil.concat goes away in favour of plain concatenation, "FOUNDING_" + i. The tag must match whatever FoundingCallback and removeTaggedView compare against, so the tag string has to keep exactly that form.

In the collect pass, the loop currently walks activeCells and skips buildings that are blocked by a parent, not needing attention, or stalled. With the new model, I iterate BoardState.instance.cells and skip on isBlocked. This widens the set the loop looks at, so I need to confirm that cells outside activeCells never report needsAttention. If they could, checkAccum could turn true, or a collection could happen for a building the list never showed. I also need to confirm that isBlocked still covers the parent-blocked case that status 4 in bindProductRow depends on.

Everything else should stay as it is. The status codes, the stalled check against parCheck.priceIndex, the overflow arithmetic and the hasCatFlag cap computation keep their shape and only pick up the renamed fields. The early return when current is null on a progress row also stays. The other pages and GuildScreen are being moved in the same sweep, so any remaining calls into this page's static helpers from elsewhere probably need a look too.

A test should open the office page with some buildings producing, one ready to collect, one stalled and one owned founding slot. It should check that the founding row is tagged and then removed when ownership is lost. Collect-all should gather only the ready, unblocked, non-stalled buildings, and the ship row's icon should follow the selected ship. Finally, the progress fraction and count text should match the values computed before the renames.